On the goods selection grid, the selected state gets confused between items whose ids share trailing digits. For example, when item 12 is selected, item 2 also shows as pressed. Tapping item 2 then "deselects" it by cutting its id out of the middle of 12's entry, which corrupts the stored selection string. Each card should show as selected only when its own id is in the selection. Deselecting one item must leave every other item's selection intact, because this string is what the adapter hands back as the result.

The adapter keeps the selection in a single `result` string of ids, each followed by ';', as in "12;34;". In the getView code for both columns, the background check and the click handler ask whether `result` contains `id + ";"`. The click handler deselects with `result.replace(id + ";", "")`. The match is only bounded on the right, so the id 2 matches inside "12;". The card for item 2 then shows the pressed background without being selected. Tapping it takes the "already selected" branch, and replace turns "12;" into "1;". Item 12 quietly disappears and a phantom id 1 appears in what `getResult()` returns.

I could turn the string into a set of ids. But `getResult()` exposes the string and other code probably parses it, so I keep the format. Instead I add two small helpers that bound the id on both sides by prefixing ';' to `result` for the comparison. `isSelected(id)` checks `(";" + result)` for `";" + id + ";"`. `unselect(id)` replaces that pattern with a single ";" and drops the leading character I added. This works for the first entry, for middle entries, and for an empty `result`, where ";" contains nothing of the form ";id;". `replace` removes only non-overlapping occurrences, and adjacent duplicates share a ';', so "2;2;" would keep one copy. That only matters if an id was ever added twice. The four call sites, two background checks and two click branches, switch to the helpers. `filter()` still appends on approval, and that needs a look to confirm it appends `id + ";"` in the same format.

A test should select 12, then check that 2 is not selected and that deselecting 2 leaves "12;" untouched. It should also take "12;2;34;", deselect 2 and expect "12;34;", and deselect the first and last entries to make sure the prefix handling returns the exact remaining string.